The address picker crashes when a city is selected for a province that has no entry in the province-to-cities map. The lookup result is indexed without a check. Selecting a city should never crash. A province with no cities should yield an empty city, and the district wheel should still populate.

When the city wheel changes, the handler reads the city wheel's current item and indexes citiesByProvince.get(currentProvince) with it. If the map has no entry for currentProvince, that get returns null and indexing it throws. Afterwards it looks up the districts for the city. A city with no districts gets a single blank entry, so the wheel is never empty. Then it sets the district wheel adapter and resets the wheel to item 0. Finally it sets currentDistrict by running districtsByCity.get(currentCity)[0] again, which bypasses the blank-entry fallback and can hit null in the same way.

I'll null-check the province's city array and use an empty string for currentCity when it is missing. The empty city then falls into the existing no-districts path. For the district, I'll read element 0 of the local areas array, which the fallback has already made non-empty. I am not changing the case where pCurrent is out of range for a non-null array. The existing comment says the wheel position must be within the province's city list. A test should select a province with no mapped cities and expect an empty currentCity, a blank currentDistrict, and no exception.